In OneToManyModel, two places fetch a Web3j instance into a local variable just to pass it straight into an IBContractUtil call. One of them also stores the returned Flowable in a local before returning it. The same kind of single-use local shows up in an adapter's onCreateViewHolder. Each of these temporaries adds lines and a Web3j import without making anything clearer. I want them inlined with behaviour unchanged, so that the threading intent stays easy to see and the file carries no unused import.

Right now the click handler that starts the hyperspace animation assigns TransferUtil.getWeb3j() to a local web3j and passes it to IBContractUtil.getOneToManyComntractInfo together with the current wallet address and the bean's contract address. In the later block, inside Flowable.just(1).flatMap, the code fetches web3j, builds a Flowable<ContractBean> from getTUSDContractInfo into a local called contract, and then returns it. None of these locals is used more than once. Their only effect is to make the org.web3j.protocol.Web3j import necessary.

I'll inline both calls. For the flatMap case the key thing is timing. The comment says flatMap is there so that getting Web3j and building the query happen on the subscription thread. Calling TransferUtil.getWeb3j() inline inside the lambda keeps that: it still runs only when the lambda runs, after subscribeOn(Schedulers.newThread()). I won't collapse the lambda any further, for example by hoisting the getWeb3j call outside flatMap or by dropping the just/flatMap wrapper. Either would move the work back onto the caller's thread and break what the comment promises. In the first site, evaluation order also stays the same: getWeb3j still runs before the wallet lookup, because Java evaluates arguments left to right.

Once both locals are gone, nothing in the file refers to Web3j by type, so the import can go. I should check that no other part of the file uses it. The adapter gets the same treatment by returning the new holder directly. Since there is no behavioural change, I'll rely on compiling and checking that the subscription thread for the TUSD query is still a new thread, not the caller.